Section headers in the list sometimes vanish after scrolling. Once a header row has been shown with empty text and collapsed to zero size, that recycled view stays invisible even when it is later bound to a real header. Non-empty headers should always appear at their normal size.

In SectionHeaderViewHolder.bind, an empty sectionHeader sets itemView.layoutParams to RecyclerView.LayoutParams(0, 0) and returns. The non-empty path only sets the text. It never touches the layout params. RecyclerView reuses view holders, so a holder that was collapsed once keeps its 0x0 params when it is rebound to a real header. The text gets updated, but nothing can be seen. The fix is to give the item MATCH_PARENT width and WRAP_CONTENT height whenever the header is non-empty, before setting the text. I'm assuming that matches the sizing the item layout normally gets; I should confirm it against the layout file. I could cache the original params instead, but explicit values are simpler and don't depend on which bind came first.

EpgDateTextViewHolder has the same collapse pattern, so it gets the same fix. Other holders that collapse this way probably need a look too. A test should bind an empty string, then a non-empty one, and check that the params are back to MATCH_PARENT by WRAP_CONTENT with the text set. It should also check that the empty case still collapses to 0x0.